The dialog dismiss listeners in the presenter package call the input method service through bare literals: the service name "input_method" and the unexplained numbers 1 and 2 for toggling the soft keyboard. That makes the intent hard to read and easy to get wrong. These calls should use the named Android SDK constants, with no change in behaviour.

In QuicklyCreateActionDetailsDismissListener, onDismiss fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(1, 2). The literals match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constants without changing what runs. The same string appears in the name, position and share-details dismiss listeners and in HideSoftInputOnDismissListener, so I update those too for consistency. Each file needs an import of android.content.Context. In the details listener I can also inline the local imm variable, which leaves it matching the one-line style of its siblings.

A simple test is to check that dismissing each dialog still toggles the keyboard, or hides it for HideSoftInputOnDismissListener. Any other raw service-name strings in the project probably deserve a search.